The API-URL getter on the globals object is spelled `getAPIURLL`, with a doubled L, and every profile screen calls it that way. It should be called by its proper name, `getAPIURL`, so that the accessor reads correctly and the callers stay consistent.

In ProfilEditPasswordActivity, the password change posts the salted SHA-1 of the new password. The post goes to `g.getAPIURLL()` with type, api_key and session appended as a query string. The same misspelled getter appears in the other profile activities: Kontodaten, Datenfreigabe, Kontaktdaten, Beruflich and ProfilActivity. It is used for both GET and POST calls. The fix is to rename the accessor and update every call site to `getAPIURL`.

Changing only this file would break compilation, so each caller has to move together. The globals class probably needs its method renamed, but I still need to check that class. I also need to check whether a correctly spelled method already exists next to it and would clash. While in ProfilActivity I will fix the `fuktion` local variable to `funktion`. The query string and the request parameters stay the same. A test, or at least a clean build, should confirm that the password request still reaches the same endpoint URL.